When the user leaves the verification-code screen with the title bar's back button, the resend countdown keeps ticking behind it. It should stop once the screen is left, so a finished screen no longer updates its label or does work in the background.

VerifyCodeActivity counts down on the send_tv label once a second, showing "重新发送(59)" after the first tick. Pressing all_title_left_tv finishes the screen, but nothing cancels the timer, so the label on the departed activity goes on counting down. The likely cause is that the countdown's pending tick is never removed or cancelled when the activity goes away. I'd rather stop it in the activity's teardown (onDestroy, or wherever finish leads) than in the back-button click alone, so that the system back key and any other exit stop it as well. I still need to check whether the countdown is a CountDownTimer or a Handler loop, so I know whether to cancel the timer or remove its callbacks.

The test should open the screen with a phone extra and idle the main looper for one second. It then checks that the label reads "重新发送(59)", clicks the title's back button, and idles five more seconds. The label must still read "重新发送(59)", which shows the timer stopped firing once the screen was left. Other tests in this change follow the same pattern for the splash screen's delayed launch and for late paged loads.